When the app host steps through a scripted session, the screens it reports at start, after each step and after a "wait:" step can come out before they have been laid out and drawn. The dump then misses or misstates what a user would actually see. Each report should reflect the drawn screen.

Right now the host drives the phone with plain `phone.run(...)`: 500 after launching `CarscopeStartCheck`, the given time for "wait:", and 100 after every step, before calling `show`. That advances the clock, but probably does not guarantee that the top window has been measured, laid out and drawn. What `show` reads then depends on timing. This fits with `Phone.collect` moving from `isShown()` to each view's own visibility as it walks down from the window or a toast's view. I also want `follow()` to settle chains where a result starts another screen, so the screen the report reads is the one really on top.

I am switching all three calls to `phone.runDrawn`. That way every report, and not only some, waits for a drawn screen. The idea is to keep the wait durations and put the drawing inside the phone, rather than make each step caller force layouts. I still need to check that `runDrawn` accepts the same milliseconds and that "back" or "wait:" on a closing screen still settle. A test should pin down that the text reported right after launch matches the first screen's visible text.